Pangle rewarded ads add nothing to the stored per-user ad revenue, because Pangle never sends a paid event the way other networks do. Showing a Pangle ad should add its price to that revenue, at the eCPM divided by a thousand, so revenue totals stay accurate for Pangle traffic.

For networks that send a paid event, revenue is probably added to the user's stored total when that event arrives. Pangle has no such callback, so a shown Pangle ad adds nothing to what RevenueStore.getRevenue returns. The ad already knows its price through getAdInfoInner().getEcpm(), which the test expects to be 1.0. So on the impression, meaning the show success path, I can add eCPM / 1000 to the store. I prefer this to inventing a fake paid event in the Pangle adapter, because it reuses the price we already resolved. I need to check that networks which do send paid events are not counted twice. That means the impression-based credit should probably be limited to adapters with no paid callback, or decided by a per-adapter flag.

The store update may be asynchronous, so the test in PangleAdTest should wait with NetworkAds.await until the revenue reaches exactly 0.001 after show. It should do this before the click and dismiss. The existing list of expected events must stay the same, so the revenue credit must not fire extra callbacks.